On the account-creation personal-info step, two problems show up. When saving fails, the loading indicator never goes away, even though a message toast appears and the form can be resubmitted. Also, the ethnicity is saved as its display name instead of its dictionary code, so reloading the form may fail to restore the chosen ethnicity.

Right now showDataResult sets loaded back to false and always shows the toast, but it calls listener.hideLoading() only when success is true. On failure the user can submit again, yet the spinner stays on screen. That state makes no sense, so I'll call hideLoading on every result. Whether the result is a success or a failure is then reported only through the toast message. showDictionaryEmpty also clears loaded, so it probably needs a look to see whether it hides loading the same way.

When building the result, the ethnic field is filled with the display text both for setEthnicName and for setEthnic. The existing comment notes that showDataList matches getEthnic against codes, so the saved value and the lookup can disagree on reload. The profession field already maps its text through occupationCodes, so I'll do the same with ethnicCodes for ethnicity. One edge case: if the text has no entry in ethnicCodes, for example when nothing is selected, the lookup gives null. I should check what the server does with that. Tests should cover two things. A failed result must hide loading. A save followed by a reload must restore the ethnicity that was chosen.